The GUI tests for the evaluator window are flaky under Xvfb. They drive the window with robot clicks: choosing a host in the list, clicking table headers to sort, selecting rows, pressing buttons, moving the ratio slider, checking hosts on the Global Dedup tab, clicking the explanation and about labels, and pressing OK in option panes. Sometimes a click on a window that has just appeared or just come back to the front never arrives, and the test then times out or fails an assertion. The suite should pass every time on a headless display and still exercise the same user flows.

EvaluatorTest uses AssertJ Swing fixtures that send real robot input. `window.list().selectItem(...)` picks a host, `tableHeader().clickColumn(0)` is called twice to sort descending, `selectRows(0)` selects a row, and `button(...).click()` presses buttons. The slider is moved with `slideTo`. The Global Dedup checks use `clickItem`, the two info labels use `click()`, and option panes are closed with `okButton().click()`. Only `chooseFolder` and `approve` already avoid the robot by calling `doClick` or `approveSelection` through `SwingUtilities.invokeLater`, and their comments say why: a robot click right after a frame or dialog shows can be lost. The same race affects every other robot click that lands just after a dialog closes and the main window returns to the front, such as Show Properties or the OK of an option pane.

The cause is input delivery, not application logic. So I want every step to reach the component the way the user's action would, as a call made on the event thread, and then wait for it to finish. I'll write a small `onEdt(Runnable)` helper that posts the step with `invokeLater` and then calls `robot.waitForIdle()`. Plain `invokeLater` in `chooseFolder` returns without waiting. That only worked there because the next step polls for the file chooser. For table selection and sorting, the next assertion runs straight away, so the wait matters. On top of `onEdt` I'll add `press(AbstractButton)` and `press(String)` for buttons, each of which calls `doClick`.

I won't switch to a different robot setting or add longer pauses. Those would only make the race less likely. Calling the Swing API directly also still runs the same listeners the UI relies on. Host selection becomes `list.setSelectedValue(host, true)`, which should fire the selection listener that loads statistics. Sorting becomes `table.getRowSorter().toggleSortOrder(0)` called twice. This assumes the table has a row sorter, as the header clicks did. Row selection becomes `setRowSelectionInterval(0, 0)`, and the slider becomes `setValue(20)`.

Two interactions go through mouse listeners rather than the component model. The Global Dedup checkboxes respond to a mouse press on the list, and the explanation and about labels respond to a click. For these I'll dispatch a synthetic `MouseEvent` on the event thread. Checking an item builds a `MOUSE_PRESSED` event near the left edge of `getCellBounds(index, index)`, vertically centred. This is probably where the checkbox is drawn, but I should confirm the listener's hit test accepts that point. The labels get `MOUSE_CLICKED` at (5,5) with click count 1 and BUTTON1. Selecting the tab uses `setSelectedIndex(indexOfTab("Global Dedup"))`, followed by a poll until the selected component `isShowing()`. The list fixture found afterward has to be the one on the visible tab.

Option panes need a shared `ok(pane)` helper. It takes the pane's window ancestor before pressing OK, then waits with `waitClosed`. Without that wait, the next `optionPane` lookup in the labels test could find the old dialog. `approve` already waits for its dialog to close, so that each file-chooser step finishes before the next begins. The later `optionPane` lookups get a 20-second timeout, because the pane now appears asynchronously after the dispatched event. `statisticsSortedDown` will also select the first row itself, since both callers need that.

The tests should keep the same assertions on table contents, CSV output, progress file content and dialog titles, so they still check the same behaviour. What changes is that each step is guaranteed to have taken effect before the next assertion runs.